Across our Kotlin-facing extension helpers, the parameters that stand for the object being extended have confusing names. In the fragment routing helpers, the fragment is called `route` inside the `route` overloads, `routeForResult` inside the `routeForResult` overloads, and `$receiver` in `activityIsNull`. Other helpers for URIs, intents, colours and matrices use similar names. Anyone reading these signatures or stack traces has to work out what each one means. I'd like each such parameter to say what it holds, such as fragment, uri, intent, matrix or color. Behaviour, null-check messages and call sites for existing callers must not change.

Each fragment helper takes a Fragment plus a path, Uri or Intent. It null-checks the inputs with Intrinsics.checkNotNullParameter, wraps the fragment in a new FragmentLauncher and hands off to RouterKt.route. The plain route overloads pass false and null, and the routeForResult overloads pass true and a boxed requestCode. According to the comment, building the FragmentLauncher is where a detached fragment throws, before any routing starts. activityIsNull just forwards its argument to throwActivityIsNull. None of that logic is wrong. The problem is purely how it reads.

The fragment parameter is named after the method it lives in. Inside route(Fragment route, String path), the call RouterKt.route(new FragmentLauncher(route), ...) uses the word "route" for both the method and the fragment in one expression. That compiles because method and variable names live in separate namespaces in Java, but a reader has to stop and check which is which. In activityIsNull, the name `$receiver` is a legal identifier, but it is unclear and says nothing about the type. Calling every one of these `fragment` makes each body read the way it behaves.

I am only renaming parameters, not restructuring anything. Java parameter names are not part of a method's binary signature, so overload resolution and every existing caller stay as they are. One thing I am deliberately keeping is the second argument to checkNotNullParameter. It stays "$this$route" or "$this$routeForResult" rather than becoming "fragment". That string ends up in the exception message when a null slips in, and something may match on it. Changing the text would be a behaviour change, which this work is not meant to make. The same reasoning applies to "$this$routerHost", "$this$routerScheme" and "$this$zip" in the other helpers.

The same cleanup runs through the sibling helpers so the naming is consistent. routerHost and routerScheme take `uri`, and the intent extra helpers take `intent`. The matrix helpers take `matrix`. In the colour code, floatToByte and unitFloatToByte take `value`, the byte extractors take `color`, and hueToByte takes `hue`. One spot needs more care than a straight rename. In zip, the local iterator over the input lists is already called `lists`. Giving the parameter that name would clash, so the local becomes `listIterator` at the same time. I also need to check that renaming inverted's parameter to `matrix` does not shadow anything it relies on. It only calls invert(matrix, dest) on a freshly made identity array, so it should be fine.

For edge cases, a shadowing mistake is the only real risk. If any body still named the old parameter, it would fail to compile rather than misbehave quietly, so a clean build catches most of this. The overloads that differ only by second-argument type keep identical shapes, so nothing about dispatch moves.

Tests should pin down that behaviour is unchanged. Passing null as the fragment should still throw with a message naming "$this$route" or "$this$routeForResult" respectively. route should still call through with forResult false and no request code, and routeForResult with true and the given code, for each of the path, Uri and Intent overloads. For zip, a test should check that rows still group elements in input-list order and still skip missing elements. That guards the one rename that touched a local variable.